The tenth custom watermark template misbehaves when its data is set more than once or when the view leaves the screen. Every time it is configured, it starts listening again to the shared clock and to the canvas foreground/background state. Old listeners pile up for the life of the activity and keep updating a view that may no longer be attached. Switching the canvas state also makes a hidden headline, or a table whose rows are all hidden, reappear. A missing default logo is not treated as empty. The template should honour the user's hide choices and stop updating when it is off screen.

Today the method that binds a WaterMarkDataBean to this FrameLayout does two things for the live data. For the TIME item it calls WatermarkManager.localTime.observe with the activity as owner and an inline lambda that calls setHeadTime. At the end it does the same for WatermarkManager.isCanvasBackgroundOrForeground. Both lambdas are anonymous and nothing keeps a reference to them, so they can never be removed. Each rebind adds another pair of observers tied to the activity's lifecycle. Those observers keep rewriting this view, and keep it reachable, until the activity is destroyed, even after the view has been detached from the window.

The canvas observer has a second problem. When the value is 0 it sets tvHeadTitle, tvTime and llTable to INVISIBLE, and otherwise to VISIBLE, with no regard for the bean. A headline marked isHidden is set to GONE during binding, and the first non-zero emission makes it VISIBLE again. The same happens to the table when every row in table1 is hidden. Separately, the logo branch checks defaultLogo?.isEmpty() == true, which is false for a null string. A null default logo therefore falls into the path that tries to show a logo, when it should hide it.

My plan is to hold the two observers in fields, typed Observer<Long?> and Observer<Int>. On each bind I remove the previous instance from its LiveData before I create and register the new one, so at most one of each is live per view. I also override onDetachedFromWindow to remove both, and onAttachedToWindow to register them again with the activity as owner. I considered making the view a LifecycleOwner, or using observeForever, but both mean more machinery. The activity-owned observe already stops delivery when the activity is in the background, and pairing it with attach and detach covers the view's own lifetime. If the view is not yet attached when bind runs, registering again in onAttachedToWindow is harmless, because LiveData ignores an observer already attached with the same owner. The context is still cast to AppCompatActivity, just as the existing code does.

For the visibility rules, I add a field that records whether the headline should show. Binding sets it from !isHidden on the HEADLINE item, and the canvas observer only touches tvHeadTitle when it is true. For the table I check bean.table1?.data?.any { !row.isHidden } inside the observer, so llTable is only toggled when at least one row is visible. tvTime keeps its unconditional toggling. The logo check becomes isNullOrEmpty(), which covers null and empty the same way.

A few edge cases. The new observers capture the bean and item from the latest bind, which is what I want now that older ones are dropped. The time lambda still uses time!!, relying on the existing assumption that localTime never emits null. The headline flag starts true, so a bean with no HEADLINE item behaves as it does now. Nothing else in the file has to change, though callers that rebind often should probably be checked for anything else that relies on the old stacking.

Tests should pin down several things. Binding twice leaves exactly one observer on each LiveData. Detaching removes both, and reattaching restores them. A hidden headline stays GONE, and an all-hidden table keeps its bound visibility, after isCanvasBackgroundOrForeground emits 0, 1 and 2. A null defaultLogo leaves ivLogo GONE and isShowLogo false, so a later emission of 2 does not show it.